In the treatment method list, a method that has no image sometimes shows another method's picture when rows are recycled during scrolling. A row for a method without an image should appear blank, not stale, so users aren't misled about which picture belongs to which method.

In getView, MethodAdapter reuses convertView and hands method.getImageUrl() straight to ImageLoader.getInstance(context).display along with the row's ImageView. When a recycled row previously showed a method with a picture and the new method's URL is empty, the old drawable stays put. A load started for the earlier method may also still finish into that view afterward. I don't know how ImageLoader handles an empty or null URL. It probably returns early and leaves the view alone, which would cause exactly this.

I'd rather handle the empty case in the adapter than change ImageLoader, whose behavior other callers may depend on. When TextUtils.isEmpty(method.getImageUrl()) is true, I clear the drawable and set the tag to null. Clearing the tag only cancels a pending load if ImageLoader uses the view tag to match results to requests, so that still needs checking. I still call display afterward so the loader's normal path stays intact. Non-empty URLs behave as they do now. A test should bind a row with an image, then rebind it to an imageless method, and confirm the ImageView ends up with no drawable.